The client dispatcher and the service proxy still do all their JSON work through the SDK's own private JSON helper, while the rest of the speaker app uses a shared JSON utility in the speaker util package. Keeping two helpers means two sets of serialization rules to maintain and a real risk of them drifting apart. All JSON parsing and serialization in these classes should go through the shared utility. Every payload must still read and write exactly as it does now, and a payload that does not parse must still be dropped quietly.

Right now ZentaFenClientDispatcher turns its incoming strings into objects with JsonUtil.toObject. That covers UIControlDirective, ZentaFenCallPayload, ExtraPayload, EventPayload and PlayerPayload. It also turns the client status object into a string with JsonUtil.toJson. ZentaFenServiceProxy works the other way round: before handing data to the service, it turns UIControlData, RequestEventData and the player event data into strings with JsonUtil.toJson. Both classes import com.baidu.duershow.zentafen.utils.JsonUtil. The rest of the app relies on org.velreren.speaker.util.JsonUtils, which offers toJson and fromJson. I want one JSON path across the app, not two.

The swap itself is mechanical. Each JsonUtil.toObject(json, Type.class) becomes JsonUtils.fromJson(json, Type.class), and each JsonUtil.toJson becomes JsonUtils.toJson. I'm not putting a thin wrapper under the old JsonUtil name that forwards to JsonUtils. That would leave the old name alive and hide where the dependency really sits. Pointing the callers straight at the shared class makes the old helper easy to delete once nothing uses it.

What matters is that behaviour carries over. The dispatcher depends on a parse failure coming back as null. The comment on onUIControlDirective says that when the directive does not parse, no delegate is called. The CallDirective branch says the directive is dropped if the payload does not parse or no call delegate is set. Both guards check for null. So I need to confirm that JsonUtils.fromJson catches malformed input and returns null, the way toObject evidently does. If it throws instead, the UI control path would fail inside the accepterService runnable rather than skipping quietly, and the call path would throw out of the dispatch method. The same check applies to empty and null input strings. Elsewhere, the SetVideoControlsVisibile, SetExtensionButtonVisibile and event branches use their parsed objects without a null check. This change doesn't touch that handling, and I'm leaving it alone here.

Field mapping is the other thing to verify. These strings cross a process boundary, so the format has to match on both ends. The models use plain public fields such as isVideoControlsVisibile, tokenResult, floatChangedPayload.isTouching and childModePayload.isChildMode. If JsonUtils uses a differently configured serializer than JsonUtil, keys could change. That could come from a naming policy, from how nulls are handled, or from exclusion rules. The other side would then silently see missing values. I'll compare the two helpers' configuration before trusting that output is byte-for-byte equivalent. The same goes for the toJson output the proxy sends through onBotRequest and updateUIControlData, and for the client status string.

Other places need attention as well. The proxy gets the same import and call swap. Further classes that import the old JsonUtil probably need it too, so I'll search for every remaining reference. Once none are left, the old utils class can likely be removed. The module that holds these classes also has to declare a dependency on the module providing org.velreren.speaker.util, if it doesn't already. That still needs a look in the build setup.

For tests, I'd pin down three things. First, a valid UIControlDirective string reaches the delegate, while a malformed one reaches no delegate and throws nothing. Second, a valid CallDirective payload reaches onCallRequest, while a garbage one is dropped. Third, each EventPayload variant (SpeechStatus, GetTokenResult, NotificationStatus, FloatStatus, ChildModeStatus) parses to the expected field values. On the output side, I'd add a round-trip check that RequestEventData, UIControlData and the client status object serialize to the same keys the receiving side expects. That would catch any mapping difference between the two helpers.